The Robolectric example harness can start a Weex page and set the records server, but it has no way to pre-load the values pages read from the BF cache (baseurl, token, unionid, doctorId and so on). As a result, pages that need a logged-in state cannot be exercised. It should be possible to supply these values from the command line when launching the example.

Right now the Example setup reads the "fwq" system property and writes it into the "fwq" shared preferences under "fuwuqi", then grabs the current BaseWeexActivity via AppManager and prints its class and url. Nothing seeds what BFCacheModule holds, so any page that looks up baseurl, token, unionid or doctorId finds it empty. I'll follow the same pattern as "fwq": a "cache" system property holding a JSON object, parsed with JSON.parseObject. Each entry is written through a fresh BFCacheModule's setString, so the values land wherever the module itself stores them, rather than my guessing at its storage.

Values go in as e.getValue().toString(), so numbers and nested objects become strings. A null JSON value would throw. I'm leaving that alone, but it's worth knowing. This needs imports for Map and BFCacheModule, and it has to run before the page is inspected. A test should set "cache" and check that BFCacheModule returns those strings afterwards.